The UI diagram loader still uses the older diagram-keys interface and the older calls for attaching a node to a model element, reporting progress and status, and walking the element and link registries. The rest of the project has moved to a newer set of these interfaces, so this loader needs to follow. Loading must behave as it does today: the progress count continues from the value earlier loading steps left, the status text reads "Loading UI model elements...", and every pending element and link holder is processed once.

Right now DiagramLoader2 implements DiagramKeys2. When a holder resolves, it looks up the ModelElement5 for the holder's label and calls setDiagram with the holder's node. In the create path, it reads the starting count from context.getProgress(), sets the status with setStatusMessage, and increments with setProgress(elementCount++) for each element, whether or not it removes a shape from the diagram. The pending registries are walked through getItems(). The surrounding interfaces now expose a different set of operations, so I am moving each call to its counterpart rather than adding adapters here.

I switch the class to DiagramKeys3. I replace setDiagram with addSubdiagram, which probably attaches the node as one of possibly several subdiagrams rather than overwriting a single one. That is worth checking for any element that gets resolved twice. Progress moves to getCurrentStep and setCurrentStep. The status text goes through updateText with the same string. Both registries are iterated with toArray(), which the new collection interface exposes. A snapshot array also means that if process or accept registers further holders, the loop will probably not trip over the change.

The null checks on context and on the looked-up shape stay, and so do the isEmpty guards before each loop. Other loaders and the progress context implementations are moving in step, and I still need to confirm that the collection behind linkRegistry provides toArray. A test should check three things. Progress resumes from the context's current step and advances once per element, whether or not its shape is removed. The status text is set when a context is present. Each registered holder is processed exactly once, with its node added to the matching element.